The dialogs and helpers still log through the old LogUtil helper, sometimes as logDebug and sometimes as d. Logging should go through the project's AppLogger utility in one consistent form, so debug output is uniform and the old helper stops being a dependency.

This dialog's onKeyDown writes the key code with LogUtil.logDebug under the "---------->" tag, then runs its switch on keyCode, where back skips the base handler. The other dialogs and helpers, such as the speed tester and the two protocol WebView dialogs, call LogUtil the same way. One of them, PaySuccessDlg, uses LogUtil.d. The goal is to move every call site to AppLogger, so I swap the import and the call and leave the tag, the message and the key handling as they are. I'm not changing any behaviour here, only which logger the output goes through.

Because the other files move together, I also turn the odd LogUtil.d call into AppLogger.logDebug so all call sites match. I still need to check that AppLogger.logDebug takes the same (tag, message) arguments as before. I also need to search for remaining LogUtil references in the files not listed here, so the build does not break if LogUtil is later removed. The CheckVpnComponentDlg timer fix ships with this but is unrelated to this file. No new test is needed; compiling and seeing the keyCode debug line still appear is enough.